The time-formatting helper in ParseText still carries leftover date state that nothing reads. The class holds a Chinese-locale DateFormat, a shared Calendar and a currentDate field captured at construction, and the relative-time method fills the Calendar and pulls the current hour, minute and second, then never uses them. This dead state makes the thread-confinement comment and the method harder to trust and read. The wanted outcome is the same formatting result with no unused fields, imports or computations left behind.

Right now the relative-time method takes `now`, puts it into `mCalendar`, and reads `currentHour`, `currentMinute` and `currentSecond` from it. It then parses the input with `mParseSimpleDateTime` and sets `mCalendar` to the parsed date. From what I can trace, none of those three locals and nothing later in the method reads `mCalendar`. The day check and the elapsed time work from `now`, `parseDateTime` and `parseDate`, which comes from round-tripping through `mParseSimpleDate`. The `mDateFormat` field (MEDIUM, Locale.CHINA) and the `currentDate` field also look unreferenced. `currentDate` is especially misleading because it is frozen at construction time. Before deleting anything I'll search the whole file for `mCalendar`, `mDateFormat` and `currentDate` to confirm.

Rather than routing the leftover logic through the Calendar, I'm removing it outright, because the output never depended on it. With the Calendar and `mDateFormat` gone, the `java.util.Calendar` and `java.text.DateFormat` imports go too. The field comment should only say that the SimpleDateFormat instances hold mutable state and belong to one thread. The inline comment in the method should now say that `now` feeds the day check and the elapsed time. I'll keep the parse, the round-trip for `parseDate`, and the ParseException path that returns "".

Behaviour should not change. A test should cover a timestamp from today, one from an earlier day, and an unparseable string that still yields "". That confirms the output matches what it was before the cleanup.